Three things go wrong in the local layer. A unit state stored without its state field does not reliably give just the day's total row when parking events are built from it. The same notification delivered to two users is not kept for each of them, so one user can lose it. And when a caller of `getCurrentLocation` gives up, for example on a timeout, the location request stays registered and keeps the system location listener alive. Each user should keep their own notifications, stored states should produce sensible rows, and abandoned location requests should end with their caller.

Start with location, since its cause is plain in `LocationService.getCurrentLocation`. It builds a one-shot `LocationRequest` with `numUpdates = 1` inside `suspendCoroutine`. The comment there argues that no removal call is needed because exactly one fix resumes the continuation. That only holds if the caller waits for the fix. A caller wrapped in `withTimeoutOrNull` is cancelled first, but plain `suspendCoroutine` cannot see the cancellation. The callback stays registered with the fused provider until a fix arrives, which may be never.

The fix is to switch to `suspendCancellableCoroutine` and register `invokeOnCancellation`, which calls `removeLocationUpdates` with the same callback. I considered removing the callback on a timer of its own inside the service. I rejected it because the caller already decides how long to wait, and cancellation is the signal that carries that decision. Resuming after cancellation is harmless with a cancellable continuation. The failure listener's `resumeWithException` keeps working as before. I'll update the comment so it no longer claims that no removal is ever needed.

The other two problems live in code I still need to check carefully. For notifications, inserting `NotificationMessageData` with the same id (101) for users 1 and 2 probably collides on a key that ignores the user. Depending on the conflict strategy, one user's copy is then dropped or overwritten. The identity should include the user, so each user keeps their own row. That likely means changing the entity key, and perhaps a Room migration, which I need to confirm. For unit states, a `UnitState` built from just two `Point`s and then read back via `getUnitState` has to work with `toDomainWithParkingEvents`. With no events, a window of `now - 80000` to `now`, and `ServerTime` in UTC, the result should be only `Event.STATE_TOTAL`. Whatever the stored form currently loses or misreads for a missing state field needs fixing in the storage or the mapper.

The tests go into `StorageTest`, using storages built through `LocalCreator`. For the unit state, the test stores the state, reads it back, and asserts the row types are exactly `STATE_TOTAL`. For notifications, it inserts for both users and asserts that user 2 gets `["Speeding"]` for notification 7. For location, it grants `ACCESS_FINE_LOCATION` on the shadow application and calls `getCurrentLocation` from a separate thread under a 300 ms `withTimeoutOrNull`, joining for up to 5000 ms. It asserts that the result is null and that the shadow `LocationManager` has zero `locationUpdateListeners`. That last assertion is what pins down the cleanup.